When an orb is shaped in two steps, first to a calling (Hunter, Crusader and so on) and then to a slot, only the first choice sticks. The second tag is silently lost, so orbs never become "Hunter Orb of the Chest". Both choices should be stored on the stack.

Both setters in EnchantOrb copy the stack's custom-data compound, put their string into the copy, and write it back with method_57368 using UnaryOperator.identity(). That call keeps whatever value the component already holds and uses the passed compound only as a fallback when the component is missing. So the write takes effect only on an orb with no custom data yet. Once orbType is stored, a later setEnchantType call leaves the old compound in place, and a later setOrbType call does too. The fix is to store the updated compound outright with method_57379 in both setters. Since the compound is a copy of the current data plus the new key, existing tags are kept.

A test should set the orb type and then the slot on one stack, and check that getOrbType and getEnchantType both read back and that the display name combines them. It should also run the full right-click flow through both shaping screens.